The Animation drawing code passes a bare number as the transform when it mirrors a frame, so readers have to guess what the value means. The transform should say "mirror" or "no transform" by name, and the rendering on screen should stay exactly the same.

When flip is set, the Animation draw method calls g.drawRegion with the literal 2 as the transform argument, and 0 otherwise. Those are the MIDP transform codes for a horizontal mirror and for no transform. Nothing in the method says so, and it is easy to confuse the 0 transform with the anchor 0 that is passed a few arguments later. I want to use the named constants Sprite.TRANS_MIRROR and Sprite.TRANS_NONE from javax.microedition.lcdui.game, which means importing Sprite. Defining private constants in the class would just repeat the platform's own names, so I won't do that.

The constants have the same values as the literals, so drawing behaves the same. The anchor stays 0, because it is an anchor, not a transform. MenuScreen passes 2 to ArrayParser.drawRegion in a few places and should get the same treatment. A test only needs to confirm that flipped and unflipped frames still render as they did before.